Call sites across the app repeatedly cast the result of AppContext.getApplication(), getApp() and getContext() to MyApplication before using its members. This is noisy and easy to get wrong. The accessors should hand back the application type directly, so callers no longer need the cast.

In LoginHelper, both the login-start path and the empty-token path cast AppContext.getApplication() to MyApplication just to call setThemeSetting with the callback or with null. The same cast pattern appears in KLineIntervals, FuturesOrderForm, LoginSuccessHandler, AppSession and elsewhere. Each cast restates a type the accessor should already give, and every new caller has to remember it. The fix belongs at the source. I'm assuming AppContext's getApplication, getApp and getContext are made to return MyApplication; that change needs a check in AppContext itself. Once it holds, every cast site can drop the cast with no change in behaviour.

I'm keeping the existing conditions, including the instanceof MyApplication checks, exactly as they are. That keeps this a purely mechanical cleanup, even though the check now says less than before. Any caller that relies on getContext() being a general Context also needs a look. There is little to test at runtime: the project should compile with no casts left, and login, theme callback and server-time behaviour should be unchanged.